The generated data-binding classes, starting with the chat service search row, extend and call the binding runtime through short names whose meaning is unclear: a base class `p`, helpers `d` and `e`, and methods called `a`, `e`, `f`, `i` and `d`. Nobody can tell which runtime hook an override implements. The overloaded `a(...)` calls can also bind to the wrong method without anyone noticing. I want these bindings to use the data binding library's public class and method names, so they build against the real library and read like ordinary bindings. Behaviour must stay exactly the same.

ItemSearchChatServiceBinding extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. Everything it does goes through unclear names. The constructor calls `a(component, root, 1, sIncludes, sViewsWithIds)` to collect views, then `a(root)`. It creates the click callback as `new a_2(this, 1)` and finishes with `e()`. The setters call `a(0, ChatService)` and `super.i()`. The overrides are `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)`, `d()` and `a(int, View)`. The static `inflate` and `bind` helpers go through `android.databinding.e.a(...)` and take an `android.databinding.d`.

From what each body does, these are the standard ViewDataBinding hooks. `e()` sets the dirty flags to 8 and rebinds, so it is invalidateAll. `f()` reports whether any flags are pending, so it is hasPendingBindings. `i()` is requestRebind. `d()` reads and clears the flags, so it is executeBindings. `a(int, Object)` switches on variable ids 307, 409 and 309, so it is setVariable. `a(int, Object, int)` routes a local field id to `onChatServiceChanged`, so it is onFieldChange. `a(int, View)` reads `chatService`, `itemListener` and `position` and forwards the click, so it is the generated click hook. The five-argument `a` is mapBindings and `a(root)` is setRootTag.

The real problem is that four or more unrelated methods share the name `a`. Take `a(0, ChatService)` in `setChatService`. It is meant to register the observable, but from the call site I cannot tell whether it reaches that or the class's own `a(int, Object)` override. Giving each hook its library name removes that doubt. It also lets `@Override` check each method against the real base class: a wrong signature stops the build instead of quietly adding a new overload.

I considered keeping the short names and adding comments or a thin adapter subclass, but that keeps two vocabularies alive and still depends on the short-named runtime. The fix is a plain rename across the board. `p` becomes ViewDataBinding and `p.b_2` becomes IncludedLayouts. `a_2` and `a_3` become the generated OnClickListener and its Listener. `d` becomes DataBindingComponent. `e.a()` becomes DataBindingUtil.getDefaultComponent, and `e.a(inflater, ...)` becomes DataBindingUtil.inflate. The bodies themselves stay as they are. That includes the dirty-flag bits, the variable ids passed to notifyPropertyChanged, source id 1 for the click callback, and the tag check for "layout/item_search_chatservice_0".

This only works if every binding in the module moves at once, because they all share the same base class and helpers. HtmlItemBinding, ItemVoteListRightBinding and MyReleaseItemBinding need the same renames, plus their imports, including the adapter import that becomes TextViewBindingAdapter. There are probably more bindings and callers that still use the short names. Anything that calls `e()` or `a(...)` on a binding from outside needs a look, and a full-project build will show whatever is left.

Tests should hold the behaviour in place across the rename. `bind` should throw for a root with any other tag, null included. `setVariable(307, pojo)` should return true and make `getChatService` return that pojo. An unknown id should return false. Right after construction, and again after `invalidateAll`, `hasPendingBindings` should be true, and false once pending bindings run. A click with no listener should do nothing. With a listener set, a click should pass along the current item and position, null values included.